The ad-format filter config parser no longer builds against the reworked domain model. The rule type now lives inside the IafConfig type, and its constructors expect mutable ArrayList collections passed in a fixed order. The parsed server config needs to map onto the new shape so that interstitial, rewarded and app-open sequences still reach the filter with the same meaning as before.

Today `toDomain()` builds `IafConfig` with named arguments. Each sequence list comes from `mapNotNull`, so it is a read-only `List`. `Rule.toDomain()` returns a top-level `RuleConfig` built the same way. The domain model now nests `RuleConfig` in `IafConfig` and takes `ArrayList` parameters. It is probably declared so that named arguments are not available, for example from Java. So I switch to `mapNotNullTo(ArrayList())`, which yields a concrete `ArrayList`, and `takeIf { it.isNotEmpty() }` keeps that type. I'd rather do this than map to a `List` and copy it, since it avoids a second allocation. For the rule itself I wrap `formats` in `ArrayList(formats)` and pass `minValueRatio` second.

Positional arguments bring a risk that named ones did not. The order interstitial, rewarded, app-open must match the constructor exactly, and I still need to check that against the new declaration. Swapping two same-typed lists would compile and silently send rules to the wrong format. Behaviour otherwise stays as it is. An empty mapped list still becomes null, and one unknown step code still rejects the whole sequence. Tests should pin each JSON key to its matching `IafConfig` field, check that `["itt", "x"]` is dropped, check that all-invalid sequences give null, and check that `minValueRatio` survives the mapping.